The scripted playthrough holds RIGHT, DOWN and LEFT for fixed times (3000, 3500 and 4500 ms). Whether it reaches each goal depends on timing, so on a slow or loaded machine it can fall short and fail. Each move should continue until its goal is actually reached.

Right now Play sends fixed-length holds: RIGHT for 3000 ms, DOWN for 3500 ms, LEFT for 4500 ms. The script only succeeds if the player happens to cover the right distance in that time. When the game loop runs slowly, the player stops short. When it runs fast, the player overshoots, and nothing in the script notices. I want each hold to end on a game condition. I'll add a holdUntil to Host. It presses the key, calls the existing waitFor with a description and a Check, and releases the key in a finally block so a timeout can't leave the key stuck down.

The conditions follow the path. RIGHT runs until gameplay.collectedCount is 1, DOWN until player.getTileY() is 18, and LEFT until collectedCount is 2. Because waitFor takes a description, a failure now names the goal that was never reached. LevelTest's fixed 4000 ms hold and MechanicsTest's timed pushes should get the same treatment. The test to pin down is that this level still completes with collectedCount equal to targetCount.